On the main scaffold screen, the bonus card at the top only shows the balance, and tapping it does nothing. The menu entry "Заказать звонок" also has no destination, so tapping it falls through to the generic not-yet-available action. Users expect the bonus card to take them to their bonus history, and the call-request item to open the form for ordering a callback. Both screens exist elsewhere in the app but cannot be reached from here.

The bonus card is a Column with a primary-coloured rounded background. It renders either "Загрузка…" or the folded result of the card load, and it has no click handler. In the menu, each title is matched in a `when` that returns an optional lambda built from `host`. Titles with no match give null, and `(open ?: notYet)()` then runs the placeholder. "Заказать звонок" has no branch, so it always ends up in `notYet`. I will reuse the pattern the "Видео-инструкции" branch already uses, `host?.let { { it.openInTab(fragment, tag) } }`. That keeps the null-host case consistent: it falls back to `notYet` and does not crash. The fragment is `app.bonus.CallOrderFragment` with the tag "RequestCallFragment". A short comment notes that this matches the OpenRequestCallLambda kind 0.

For the card, I add `clickable` between the background and the inner padding, so the ripple covers the whole rounded area including the padding. It calls `host?.openInTab(app.bonus.BonusHistoryFragment(), "BonusFragment")`, which does nothing when there is no host. The card stays clickable while it is loading or has failed. That seems acceptable because the history screen probably loads its own data, but it is worth a check. The tags probably matter for back-stack lookups elsewhere, so they should match what the rest of the app expects. A UI test should confirm that tapping the card opens the bonus history, and that tapping "Заказать звонок" opens the call order screen instead of the placeholder.